In the watch's GATT callback, three local variables are named in PascalCase: the one holding the standby time received from the device, the vibration intensity one, and the auto-scroll speed one. This breaks the Java convention that locals start with a lowercase letter, so they read like type names. It also trips style checks and makes the notification-handling switch inconsistent with the rest of the code. The wanted outcome is lowerCamelCase names for these locals, with exactly the same parsing, logging and settings updates as today.

In the switch over setting codes in DotWatchGattCallback, the cases 0x15, 0xC2 and 0xC1 each decode a 10-bit value from the received triplet. The low byte at index*3+4 is masked with 0xff. The low two bits of the byte at index*3+3 are shifted left by 8 and added. The result is logged, then passed to setStandbyTimeOption, setVibrationStrengthOption or setAutoScrollSpeedOption. The only problem is naming: StandbyTimeValue, VibrationValue and AutoScrollValue are locals written like class names.

I am keeping this a pure rename to standbyTimeValue, vibrationValue and autoScrollValue. The three blocks duplicate the same decode, and pulling it into a helper is tempting. That would change structure, though, and I want this change to leave behaviour trivially unchanged and easy to review. Java switch cases share one scope, so I need to check that the new lowercase names don't clash with any other local declared elsewhere in the same switch or enclosing method. A collision would be a compile error rather than a silent bug. Other cases in the switch may already use lowercase names, but that needs a look. The log message strings stay as they are, so any log filtering still matches.

No other files need to change, since these are method locals. No test should need new expectations. If there is coverage for the notification parsing, it should still pin down that a triplet with, say, high bits 0x03 and low byte 0xff yields 1023. It should also check that each value reaches the right settings setter. A clean compile plus those existing checks is enough to confirm the rename is safe.